AppPreferences offers two redundant accessors that return the same object: a getInstance() function and an instance property. Callers chain through them for no reason, so every preference read looks like a singleton lookup when it is not. The aim is to drop this indirection and have callers read preferences directly from AppPreferences.

In MyJobService.showPushNotification, every preference access goes through AppPreferences(context).getInstance(). That call returns `this`, so the chain adds nothing. Each call still builds a new AppPreferences wrapping the same "ielts_vocabulary" SharedPreferences. Because the name suggests a shared singleton, readers can be misled. I'm removing both getInstance() and the instance property, which has @get:JvmName("instance"). Keeping them as deprecated shims is not worth it, since they are pure identity functions.

Once they are gone, every call site has to compile without them. That includes this service, MyBroadcastReceiver (word selection and scheduleAlarm), PushAlarm.scheduleJob, WordDetailFragment, and SplashActivity. Any other Kotlin or Java caller of either accessor still needs a search. Behaviour stays the same: the isDailyEnabled branch still increments before reading, so wordId is the newly advanced value. Collapsing the repeated constructions into one local is a reasonable further tidy-up, but I'm leaving it out here. A test should confirm that the general and academic counters advance exactly once per push.